When the app reports its push token, the device provider it sends is always the configured push type's name. This holds even when the token actually comes from a different vendor's entry, so the server can pair a token with the wrong vendor. Also, a missing configured push type crashes this path. The reported provider should match the vendor whose token is sent, and a missing configuration should not crash.

Right now `brand` is set from `pushType.getName()` straight away, so a null result from `getConfigPushType` throws before anything else runs. The first loop matches cached tokens against the configured type with `brand.equals(...)`, which also assumes `brand` is non-null. When that loop finds nothing, the fallback loop takes the first non-RONG, non-empty token from any vendor. It sets only `brandPath` and leaves `brand` as the configured name, so the provider sent with that token can be the wrong vendor.

I'll guard the initial assignment so a null `pushType` gives a null `brand`. I'll flip the comparison to `tokenBean.getType().getName().equals(brand)`, which simply fails to match when `brand` is null. In the fallback I'll set `brand` from the chosen token's type together with `brandPath`. An empty token of the configured type still counts as found and skips the fallback, and that stays as it is. Code after these loops probably handles a null `brand` when no token exists at all, but I still need to check that. A test should cover three cases: a null configured type, a fallback token from another vendor reporting that vendor's name, and a matched configured token keeping the configured name.